The skin API is hard to read and easy to misuse. Calls like x(...) and E(...) say nothing about what they theme, and ColorFilterModel's `id` argument looks like a view or resource id when it is really a theme attribute. Callers such as the recent-use toolbar should state plainly which theme attribute they tint with, so skinning code is clear and keeps compiling after the cleanup.

In the recent-use toolbar view holder, three places tint views inside applySkin with addFilter(ColorFilterModel(id = AttrIds.ime_color_0x, mode = PorterDuff.Mode.SRC_IN)). The first two, the big image and the leading recent-use icon, use ime_color_05. The per-entry cells built from getToolResId use ime_color_07. The value passed is an AttrIds entry, a theme attribute, but the parameter name `id` hides that. Elsewhere in the same cleanup, unclear skin calls become textColor, tintColor and backgroundColor. ColorFilterModel's parameter probably becomes `attr`, to match the @AttrRes naming on the skin scope. That rename breaks every caller that passes the argument by name, so these three call sites have to follow.

I could drop the name and pass the argument by position, which would survive any later rename. But the named form documents the intent and does not depend on parameter order, and the whole point of the work is readability, so I switch to `attr =`. Kotlin has no alias for a parameter name, so I can't keep `id` around for old callers. Any other named `id =` use of ColorFilterModel in the project still needs a look. Behavior must not move: the same attributes and the same SRC_IN mode. A check should pin down that the entry cells still take ime_color_07 and the header icons ime_color_05, and the build should compile cleanly.